EventDetailsProviderFactory no longer lines up with InjectorBase or with the neighbouring switching providers. Its overrides still carry the old method names, and some branches return injector kinds that the other providers have dropped. It should be brought into line, so that it compiles against the current base class and builds the same kind of injector the sibling providers return for equivalent indices.

Today the factory overrides createProvider and bindTarget. The default branch, which the comment says catches negative indices and anything above 10, returns SetProvider(3). The fall-through path at the end of the method returns a CodecLogger(27). CodecLogger is imported only for that one return. The sibling providers (the event details switching provider, the social fragment provider and the social kings provider) are being moved to InjectorBase's build and seedInstance. They also replace their CodecLogger and SetProvider results with EmptyInjector of the same argument, so this class would no longer match the base class's abstract methods.

I'll rename the overrides to build and seedInstance and update the doc comment that mentions createProvider. I'll return EmptyInjector(3) from the default branch and EmptyInjector(27) from the tail, and drop the CodecLogger import. Every requireSet check against EventDetailsBottomSheet stays in each branch, and so does the index-independent binding. The method doc still says "EmptyInjector(15)", which looks like it needs a check. Whatever calls createProvider or bindTarget on this type probably needs a look too. A test should check that build for indices -1, 11 and 10 returns EmptyInjector instances. It should also check that build throws when no target has been seeded, and that seeding a non-EventDetailsBottomSheet throws ClassCastException.